The voicemail list comparator's handling of dates that fail to parse is hard to follow. It uses a helper variable and a subtraction trick. The ordering should stay exactly as it is, with unparseable dates placed after parseable ones, but the code should state that intent plainly.

In compare, when either parsed Date is null, the code returns (date1 == null ? res : 0) - (date2 == null ? res : 0), where res is a local fixed at 1 and used nowhere else. This gives 1 when only date1 is missing, -1 when only date2 is missing, and 0 when both are missing. A missing date therefore sorts after a present one, but a reader has to work that out from the arithmetic. The intent is not spelled out anywhere. I want the same result expressed directly and the stray local dropped.

Boolean.compare(date1 == null, date2 == null) gives exactly the same signs, because true orders after false. A short comment can state the rule. I'd rather do this than write out explicit if/else branches, which would only repeat the three cases. The later-date-first ordering for two valid dates is untouched. A test should cover the three null cases: one missing on each side, and both missing. It should check the sign and antisymmetry, and that valid dates still come out newest first. I should also check that the project's minimum Android API level provides Boolean.compare.